Layout code across the app gets its alignment defaults (start, center, top, centerVertically and so on) by reaching straight into androidx.compose.ui.Alignment.Companion. The dialog for cancelling an order does this for its outer column, its centred text column and its button row. Every layout should take these defaults from the project's own alignment holder instead, so one consistent source is used everywhere.

Today this file builds three measure policies: an outer column with verticalArrangement and Alignment.Companion.start, a full-width text column that centres its title and description with Alignment.Companion.center, and a row with SpacedAligned(16.0F, true, spacingLambda) and Alignment.Companion.top. Each one names the Compose companion by its full path. Other layouts are being moved off that companion at the same time and onto Alignments.Defaults, with Alignments.Vertical taking the place of Alignment.Vertical in signatures. If this file were left as it is, the dialog would be the odd one out still tied to the external type.

The fix is just to swap each reference for the same-named member on Alignments.Defaults: start, center and top. I keep the property names the same so the meaning does not move, and I leave the arrangement arguments and the flag values (48 and 6) alone. Because the references here are fully qualified, there is probably no import to remove in this file, unlike the Kotlin helper and DraggableLazyRow. I still need to check that Alignments.Defaults really exposes center and top with types that ColumnKt.columnMeasurePolicy and RowPolicies.rowMeasurePolicy accept. A test should check that the title and description stay horizontally centred, that the outer column stays start-aligned and that the buttons stay top-aligned in their row.